When the personal functions request comes back with both the list and the top list empty, the screen redraws but can end up requesting the functions again, and it may keep repeating. An empty result should still show whatever is cached, without triggering another request, so the page stays stable and avoids pointless repeat network calls.

Today `onFunctionsResult` saves the cache only when `data.list` or `data.list_top` is non-empty, but it calls `refreshFunctions()` in every case. The comment says the list is redrawn from the existing cache, but `refreshFunctions()` probably does more than redraw. It likely checks cache staleness or absence and fires a new request. An empty response leaves the cache time untouched, so an old or missing cache probably looks stale again and the request repeats. I still need to confirm exactly what `refreshFunctions()` does.

My plan is to keep `refreshFunctions()` on the non-empty path, where the cache and `cacheTime` were just updated. On the empty path I will only redraw. I call `initFunctionAdapter()`, read the old `PersonalFunCache`, pass its `cacheFunctions` into `functionAdapter.updateFunctions` along with `functionList`, and give `cacheFunctions_top` to `functionHorView` if that view exists. If there is no cache at all, nothing is drawn and no request is made. A test should check that an empty result fires no further request but still shows the cached entries, and that a non-empty result still saves the cache and refreshes as before.